FrameAnimationCache uses meaningless parameter names: getActionIdByName takes s and s2, and getOrLoadAnimation takes a boolean b whose doc comment also calls it "b". A reader cannot tell which string is the animation and which is the action, or what the flag does, without tracing callers. Give the parameters descriptive names and keep the comment in step, with behaviour unchanged.

Right now getActionIdByName(s, s2) looks up the animation named s and asks it for the action id of s2. getOrLoadAnimation(key, b) returns the cached animation when b is false, loading and caching it on a miss, failed loads included. When b is true it loads a fresh copy on every call and never caches it, which is why its caller must call releaseImages. So s is the animation name, s2 the action name, and b is the autoRelease flag that is passed straight through to FrameAnimation.loadFrameAnimation. I'll rename them to animationName, actionName and autoRelease, and change the doc comment to talk about autoRelease rather than "b". That is the same renaming work happening across Sprite, AnimationPlayer and FrameAnimation.

This is a rename only. The branch logic, the key-based lookup, the caching of failed loads and the public method names all stay as they are, so callers need no edits. Because behaviour does not change, no new test is required. Any existing test that checks caching, meaning the same instance comes back when the flag is false and a fresh one when it is true, should still pass.